Several names in the offers screen code are misleading. The TextView that shows the top-bar promo text is called `emptyText`, and the adapter's constructor parameters are named `offers` and `offers1`. Readers assume the wrong meaning, so the names should say what the things actually are.

OfferAdapter's constructor takes an OffersFragment called `offers` and the list called `offers1`, and it stores the list into `owner.displayedOffers`. Later, when `AppConfig.offer2` is non-empty and the network is up, it writes that promo string into `owner.emptyText`. In OffersFragment, though, that field is bound to `R.id.txtShare` inside the top bar, and the real empty-state view is `emptyMessage`. Anyone reading the adapter would think the promo lands in an empty-list placeholder. I'll rename the field to `topBarText`, which sits naturally beside `topBar`. I'll also rename the constructor parameters to `offersFragment` and `offers`.

This is a pure rename, so behaviour should not change. The field rename has to happen together in OffersFragment, at the declaration and the findViewById binding, and in the adapter. Otherwise the build breaks. I'll also grep for any other uses of `emptyText`. While I'm in the same code, I'll give `dataKeyAlt` and `packageNameKeyAlt` history-specific names and update their users in LoadOffersTask. I'll also rename vague locals like `sh`. A compile plus a check that the top-bar text still appears is enough.